The release-plan edit screen keeps the words for the three win/draw/loss outcomes ("胜", "平", "负") in two places. One is a shared array named after 足彩 (zucai), even though the football 胜平负 pick also uses these words. The other is an inline copy written at the spot where football picks are built. Someone reading or changing the labels can miss one of the copies, or be misled by the name. There should be one clearly named set of outcome words that both the football and 足彩 paths use, and the displayed text should stay exactly as it is.

Today the pick builder has two copies of the same outcome labels. When spf[i] is set and it is not a line play, the football play passes a fresh inline new String[] {"胜", "平", "负"} to addPicks, alongside the code array SPF {"3", "1", "0"}. Further down, the 足彩 path loops over the three ticked boxes and appends ZUCAI[i] to the words, while SPF[i] goes into picks. The two arrays hold the same three strings in the same order as SPF. Because of the name ZUCAI, the words look specific to one lottery, and that is probably why the football path got its own copy.

I plan to rename ZUCAI to SPF_WORDS so it clearly pairs with SPF by index, and use it in both places. This removes the inline array without changing any output. I am leaving the 让球 labels inline on purpose: they are different words, and giving them a constant is a separate decision. Adding a second array with a new name while keeping ZUCAI would just leave the duplication in place. I do not need to search the project for other uses of ZUCAI, because it is private and the compiler catches any reference to it within this class.

Order matters here. SPF_WORDS[i] must keep matching SPF[i], so "胜" goes with "3", "平" with "1", and "负" with "0". A test should build football 胜平负 picks and 足彩 picks with chosen ticks and check that the display strings (for example "胜平负 胜 1.45") and the sent codes (for example "周五005:Sporttrey320:3,1") are unchanged. The test should also check the " / " joining in the 足彩 words when more than one box is ticked.